The content lambdas passed through the permissions sheet, labeled buttons, top app bar and new-item sheet are typed with a project-local QuadFunction. They should use the standard Kotlin four-argument function type instead. Then callers and composables can pass the same lambda without an adapter or mismatched signatures.

Today TaskPermissionsUi.PermissionsSheet takes its content builder as a QuadFunction. Its neighbours do the same: ActionButtons2.buildLabeledButton and its wrappers, the TopAppBarContent field and constructor, HomebaseNewItemScreenFragment.sheetListener, and ComposeContainers.hostContent. Compose content slots compiled from Kotlin arrive as kotlin.jvm.functions.Function4. The local interface probably only gets in the way. Any lambda crossing these boundaries has to be one type or the other, and a cast like the one in BrowserSheetLambda would fail if the two disagree.

I change only the parameter type to Function4 and add the import. The name quadFunction stays so the body and comments remain valid. I don't wrap or adapt, because every caller in the chain moves together: the button builders, the scaffold lambda cast, the fragment listener and the container host. Other files that still mention QuadFunction need a look. A test should check that a Function4 lambda passed into PermissionsSheet reaches buildLabeledButton and is invoked with no ClassCastException.